The edit-profile screen still sends its backend requests over plain http: avatar upload, loading the profile, updating profile fields such as earnings, and fetching the profession list. Other screens, such as the user center, are moving to https. This one should too, so the app talks to its server over a single scheme and these calls keep working if cleartext requests are refused or redirected. Endpoints, parameters and on-screen behaviour should otherwise stay exactly as they are.

EditMineInfoActivity builds four request URLs as inline string literals, all using the http scheme. The avatar upload posts token and pic to member/setHeadimg with request code 4. getdata posts the token to member/updateProfile with code 3. popwindowprofessiondata does a get on info/getProfession with code 1. The earnings update posts to member/updateProfile with code 2. The fix is to change only the scheme of each literal to https. The host, paths, RequestParams contents and request codes stay untouched, so the response handling that switches on those codes keeps working. The repeated literals suggest pulling out a shared base URL. I'm holding off on that because UserCenterFragment is getting the same in-place literal swap, and it uses a different host. A refactor would be a separate, wider change.

The ashc client has to handle https URLs. I also still need to check that the server presents a certificate the device accepts, or every call on this screen will fail. The multipart avatar upload is the request most worth watching. Other activities probably hard-code http URLs too, so I'll search the project for remaining "http://" literals. A test should confirm that each of the four actions hits the https URL with the same parameters and request code as before, and that the profile, profession list and avatar still load and save.